The use-case and view-model tag getters, for example BluetoothConnectUseCase.getTag, build "vienna_" plus the class's simple name through a Reflection.classOf call. These getters should go through the standard Kotlin runtime reflection entry point instead. The tag text must stay the same, e.g. "vienna_BluetoothConnectUseCase".

Right now getTag builds its value with StringUtils.concat from "vienna_" and Reflection.classOf(BluetoothConnectUseCase.class).getSimpleName(). No import for Reflection appears among the file's imports, so where that name resolves from is unclear. The kotlin.jvm.internal.Reflection helper that Kotlin code normally depends on exposes getOrCreateKotlinClass for turning a Java Class into a KClass. It probably makes sense to import that class explicitly and call getOrCreateKotlinClass, so the lookup goes through the standard runtime path. I also keep the surrounding StringUtils call as it is.

The same pattern shows up across many use cases and BeatsRemoteViewModel, so I'm updating each one together. That includes DeviceFlowUseCase, which uses StringUtils.prefixed instead of concat. No getTag or constructor should be left pointing at classOf. The edge case that matters is the simple name itself. These are plain top-level classes, so I expect KClass.getSimpleName to give the bare class name. A test should assert that getTag returns exactly "vienna_BluetoothConnectUseCase".